In the test helper class MinePages, the page lookup casts to BaseActionFragment through its fully qualified name. That long inline name makes the condition hard to read and breaks with how the other types are imported. Tidy it to use a normal import, with no change in behavior, and clean up the stray blank line in the import block.

Right now `MinePages.page` goes through the support fragment manager's fragments. It returns the first one that is an instance of `type` and whose `pagePosition` equals `position`. To read that field it casts to `com.rs.bs.img.mine.base.BaseActionFragment`, written out in full inside the `if`. Nothing is wrong with how it runs. The issue is readability and consistency, since everything else in the file is imported at the top. So I'm adding an import for `BaseActionFragment` next to the `MainActivity` import and shortening the cast to the simple name. I'm also removing the blank line between the `ExternalResource` and Robolectric imports so the `org.*` group stays together.

Before using the simple name, I should check that no other `BaseActionFragment` is already imported or defined in the file or its package, because a clash would either stop compiling or silently bind to the wrong class. The cast still assumes every matching `type` extends `BaseActionFragment`, same as now. No new test is needed. The existing tests that call `page` should pass unchanged.